The cached group hierarchy and group-role lookups go stale. Adding members through the array or list variants leaves the "hierarchicalGroup" cache untouched. Adding a role, adding a member or removing a member never refreshes the "hierarchicalGroupRole" cache. So permission checks can run on an outdated view until the cache expires.

Three related faults need fixing too. A new group-role row is saved without its creation metadata. Removing a principal that is not a member fails instead of doing nothing. A group can be made a member of itself without being flagged as recursive.

Today only two methods in the DAO carry a `@TriggersRemove` for "hierarchicalGroup": the single-group `addMember` that returns the membership row, and the remove-member method. Both empty that cache before the body runs. Three other public membership methods have no annotation: `addMember(principal, String[], user)`, `addMember(principal, FsGroup[], user)` and `addMemberList`. They probably reach the single-group `addMember` internally. If that is a plain self-call on `this`, it does not go through the caching proxy, so no eviction happens.

There is also a second cache, "hierarchicalGroupRole". Nothing here evicts it, yet its contents depend on both the group tree and the roles attached to groups. Every change to either can leave it wrong.

I could route the bulk methods through the proxy. That would be awkward and would fire one eviction per group. Instead I will put the same before-invocation, remove-all eviction on each public entry point, covering both cache names. `addRole` only changes role assignments and does not touch ancestry, so it only needs to clear "hierarchicalGroupRole". I am keeping `When.BEFORE_METHOD_INVOCATION` everywhere, to match the existing methods. That way the cache is cleared even if a lock or recursion check throws partway through. Clearing the whole cache is coarse, but working out which principals' ancestor sets an edit affects is not worth it here. The javadoc on the cached lookup says "Both membership-changing methods", which will no longer be accurate, so I'll reword it.

In `addRole`, the new `FsGroupRoleImpl` is populated with role and principal, and the `user` argument goes unused for metadata. I'll call `prepareMetadata(groupRole, user)` right after construction, so a group role carries the same audit information as other entities. I'm assuming `prepareMetadata` accepts a group role, as it probably does for the member rows; I need to confirm that.

In remove-member, `query.uniqueResult()` returns null when the principal is not in the group, and passing null to `session.delete` fails. I'll skip the delete when there is no row, so removing a non-member becomes a no-op. The more-than-one-row case still throws, which the existing comment already documents, and I am leaving that alone.

`isInRecursive` builds the set of groups containing `parent` and treats a failed `Set.add(child)` as a cycle. That set probably does not include `parent` itself. If so, adding a group to itself slips through. I'll also return true when `parent.equals(child)`, and update the comment to say so. This relies on `FsGroup` equality being meaningful, which the `Set` already assumes.

Tests should cover several things. After any of the three bulk add methods, the hierarchical lookup should reflect the new ancestry. After `addRole`, the role lookup should include the role. After removing a member, neither cache should return stale data. A role added with `addRole` should have its metadata fields set. Removing a principal that is not a member should complete without an exception. Adding a group to itself should raise `RecursiveGroupException`, and an ordinary two-level cycle should still be rejected.